The question bank fragment has misspelled names for the "my bank" tab constant (TAB_PRIVAGTE) and for the array that holds the child fragments (mConentFragments). The activity that hosts the main tabs has the same misspelled array name. These typos make the code harder to read and search, and they spread when code is copied between the two classes. The names should be spelled correctly, and tab switching should behave exactly as it does now.

In this fragment, mConentFragments is a two-slot array, allocated after the click listeners are registered on the tab views. When a tab is selected, the code picks PublicQuestionBankFragment for TAB_PUBLIC (0) or MyQuestionBankFragment for TAB_PRIVAGTE (1). If the slot for that index is empty, it creates the fragment by reflection, stores it and adds it to R.id.frameLayout. Then it shows mFragment and commits. The only problem is spelling. "PRIVAGTE" and "Conent" look like typos. Anyone searching for "content" or "private" will miss them.

I plan to rename the two identifiers to TAB_PRIVATE and mContentFragments and leave the logic alone. Both are private members of this class, so the rename covers the field declaration, the allocation, the null check, the assignment and the read into mFragment, plus the case label in the switch. The constant's value stays 1 and the array length stays 2, so indexing does not change. I am keeping TAB_PUBLIC and mFragment as they are, because their spelling is already correct. The host activity uses the same copied field name, so I will rename its mConentFragments in the same pass to keep the two classes consistent. Other files probably carry the same typos, so I still need a project-wide search for "Conent" and "PRIVAGTE" to catch any I have missed.

This is a pure rename, so no new behavior needs a test. A quick check should confirm that both tabs still create their fragment once and reuse it on later switches, and that the project compiles with no leftover references to the old names.